The notification-clean guide screen has two problems. When the system recreates the guide fragment, for example after process death or a configuration change, it cannot rebuild it because the fragment takes its source as a constructor parameter, so the source is lost or the restore crashes. Separately, the granted-users counter animates past the real total. For example, after adding 150 to 1291100 it counts from 1291250 up to 1291400. It should count from 1291100 up to 1291250.

Right now NotificationGuideFragment only has a primary constructor that takes the source. The framework re-creates fragments through a no-argument constructor, so a restored instance can't be rebuilt with its source. I'll make the primary constructor empty and add a secondary constructor taking a nullable String. It puts the source into an arguments Bundle, and a getter reads the source back from arguments. Arguments survive recreation, and callers that pass a source keep working unchanged. The source becomes nullable, so anything downstream that expects a non-null String probably needs a look. The collect fragment in the same activity gets the same argument pattern, which keeps the two fragments consistent.

On the counter, the handler for "granted_increase_num" adds the increment to grantedCount before the animator runs. The update listener then shows grantedCount plus the animated value from 0 to increment, which counts the increment twice. I'll keep the early add, because other code may read grantedCount while the animation runs. Instead, the label will show grantedCount minus increment plus the animated value, so it starts at the old total and ends at the new one. The listener parameter in the old code is a nullable ValueAnimator, and I'll tighten it to non-null. A test should check that the label ends at the updated total rather than total plus increment, and that a recreated fragment still returns its source.